Some names in the place list screen hide what the code does. The method that fetches nearby places for the current query is called demangleQueryString, yet it demangles nothing. The intent that opens a place's details screen is held in a variable named iii. A reader has to read the bodies to find out what each one is for, and the header comment repeats the wrong name. Rename both so their names say what they do, and leave behaviour exactly as it is.

Right now onCreate calls initializeUserInterface, and that calls demangleQueryString before logging the query. That method returns early with an alert when SharedPreferencesHelper.isResourceOnline reports the device is offline. Otherwise it shows a progress dialog, builds a nearby-search URL from UPlat, UPlng, query and apiKey, and hands it to MenuParser.connect on a background thread. Back on the UI thread it either binds CustomListAdapter or shows the error panels. Nothing in it decodes or unmangles a query string, so the name sends readers the wrong way. In the adapter's click handler, the intent for ListDetailsActivity is called iii. It carries the POSITION extra and FLAG_ACTIVITY_CLEAR_TOP, and it is started only when isConnectedToInternet returns true.

I'll rename the method to loadNearbyPlaces, because that is what it does, and the intent to detailsIntent. The file-header comment names the method too, so it has to be updated or it will point to something that no longer exists. The method is private, so the call site in initializeUserInterface should be the only caller to fix, though a quick search is cheap. The intent is local to the click handler. The related renames in MapViewActivity, DistanceFinder, Dashboard and MenuParser follow the same naming clean-up and can go in together.

Nothing about behaviour changes. The offline early return, the "Connection Lost" toast, the extras and the flags all stay the same. A test would check that the list still loads when online, that only the alert shows when offline, and that tapping a row opens the details screen with the right POSITION.